HistorySearchView calls TableStore's history methods by single-letter suffixes: searchU, getFlaggedU, getFlaggedV, getFlaggedG0, getFlaggedH0 and the matching clear*Flags methods. Nobody can tell from these names which history table each one touches. The TableStore accessors are being renamed to descriptive names, and this view has to keep compiling and behave exactly as before. That covers fuzzy search, flagged-history fallback, the per-searchType flagged lists and resetting flags.

Right now the view calls TableStore in four places. When AccountTable.accountData is present and the search text is non-empty, it calls searchU(search). With empty text it falls back to getFlaggedU(). In non-fuzzy mode it picks getFlaggedV, getFlaggedG0 or getFlaggedH0 for searchType 0, 1 or 2, and any other value gives a null list and the empty state. resetSearch clears U flags when fuzzy, otherwise the V, G0 or H0 flags by searchType.

The accessors in TableStore are being renamed. I map U to Primary, V to Secondary, G0 to Extra and H0 to Stock. That means searchPrimary, getFlaggedPrimary, getFlaggedSecondary, getFlaggedExtra, getFlaggedStock and the clear*Flags counterparts. I only swap the call targets here. The searchType branches, the null and empty checks and the fuzzy split stay untouched, so behaviour should be identical. I rename rather than add aliases so the cryptic names disappear everywhere. Any other caller of the old names, such as the fund history screen, probably needs the same update. I still need to check the whole project for leftover references.

The main risk is crossing the mapping, for example pairing getFlaggedExtra with clearStockFlags. A test should pin down that for each searchType the flagged list shown and the flags cleared by resetSearch belong to the same table. It should also check that fuzzy mode uses the primary table for search, the empty-text fallback and clearing, and that an out-of-range searchType still shows the empty state.